The composition slot lambdas decide whether to rewrite a node's key hash by calling a project helper, `CompositionHelpers.matchesKey`. Sibling files do the same job with other helpers, such as `ComposeKeys.matches`, `ComposeUtils.isEqual` and `CompositionChecks.valueEquals`. The same check should use standard null-aware equality everywhere. Then it behaves the same in every screen, and these one-off helpers stop being needed.

Right now each block that emits a UI node writes the key hash when `composer.inserting` is true. It also writes it when `CompositionHelpers.matchesKey(composer.rememberedValue(), keyHash)` returns false. In that case it calls `ActionValidator.updateKeyHash`. The block appears twice in this lambda, once with `composer`/`keyHash` and once with `composer2`/`keyHash2`. Other screens express the same condition through differently named helpers. Each helper is probably a plain equality check, but I still need to look at what each one does. If one of them compares in a special way, switching it out would change when the hash gets rewritten.

I'm replacing the helper with `kotlin.jvm.internal.Intrinsics.areEqual`, and I add the import at the top of the file. That is the Kotlin runtime's null-safe equals. It is the same thing the Kotlin file gets by writing `composer.rememberedValue() == keyHash` directly. It handles a null remembered value, which a fresh slot can hold, without a separate guard. It also compares by value, so a boxed hash equal to the stored one still counts as unchanged. The `inserting` short-circuit stays as it is. Once every call site has moved over, I need to check whether `CompositionHelpers.matchesKey` is still used before deleting it. A test should pin down three cases: the update is skipped when the remembered value equals the hash, it runs when the value differs, and it runs when the value is null.